Downloads started from the old result page's web tab do nothing. ResultWebFragment now registers a ResultDispatchCallback of kind 10 for its download listener, but the callback that actually runs has no kind-10 branch. That branch exists only in the library-copies file, which is kept out of the build, so a download URL from that page is silently dropped. Kind 10 should be handled by the live callback so the download really starts. The copies file should stop holding that branch, and its header should list which kinds the tree creates correctly.

Today the kind-10 handling sits in `ResultDispatchCallbackLibraryCopies` as `case10`. The file is excluded by build-excludes.txt, so this code never runs. The branch casts `owner` to `ResultWebFragment` and `extra` to `Context`, logs the URL, and launches `downloadFile(context, downLoadUrl)` on the fragment's lifecycle scope. The header comment says the tree creates kinds 4, 5, 6, 8, 9, 11, 17, 18 and 20. It also names 10 among the branches whose owners nobody holds, "ResultWebFragment download". That stopped being true once ResultWebFragment came back into use. Its URL-loading handler is also returning to the live `WebCallbackAdapter` as kind 3.

The real fix is a kind-10 branch in `ResultDispatchCallback.invoke`, placed next to the other created kinds. I don't want to make the copies file part of the build again: it is meant to hold only unreachable branches, and it calls members the tree may not have. In the live branch I'll start the download through `HomeViewModel2`, obtained with `ViewModelProvider(context as ViewModelStoreOwner)`, calling `downloadFile(context, downLoadUrl, null, "")`. The fragment's own `downloadFile` is what the old copy called. Whether it still exists and behaves the same needs a look, and routing through the view model keeps the download path shared with other callers. Once the branch lives there, the copy here is a dead duplicate, so I'll delete `case10` and the then-unused `ResultWebFragment` import. I'll also fix the header: add 10 to the created kinds and take it out of the owners list.

There are edge cases. The branch still depends on exact types: `owner` must be a `ResultWebFragment`, and `extra` must be a `Context` that is also a `ViewModelStoreOwner`, meaning an activity. Otherwise it throws ClassCastException, as the class comment warns. The URL is taken as non-null `String`. The download runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed mid-launch. The comment in the live class has to list 10 as well, so both files agree.

A test should create a kind-10 callback with a `ResultWebFragment` owner and an activity as `extra`. Invoking it with a URL should reach `HomeViewModel2.downloadFile` with that URL. A further check should confirm that none of the kinds still kept in the copies file appear among the kinds the tree creates.